The gesture screen builds its editor-launch intents through a snackbar helper, which has nothing to do with snackbars. After the editor returns, it also writes the task straight into the view model's repository. Intent building should come from the helper that actually owns it. Task updates should go through the view model, so that state changes stay in one place.

Right now the fragment launches the editor in two places, each with SnackbarHelper.buildIntent(1, …). One call passes the activity and adds extra "5" with the existing task name under request code 1. The other passes the context and adds extras "2" (the gesture id) and "3" = 2 under request code 2. I'm moving both calls to the intent factory in s04, via its v method. The name is unclear, but it is the helper that owns this intent now. I keep the same arguments, extras and request codes so that the result handling doesn't change.

In the result path, when the "2" extra is non-null, the fragment calls f.getViewModel().repository.update(Task.findTaskByName(name)) and then selectTask(name). Reaching through to the repository skips any bookkeeping the view model does, so I'll call an update method on the view model itself. That method probably has to be added or exposed in the view model class, and it should delegate to the repository. I also need to check for other callers of the old helper method. A test should confirm that the intents carry the same extras and request codes, that a null name skips both calls, and that update runs before selectTask.